GlobalData state such as the advertising, login and privacy flags is currently read through getter-style calls like isShowAdvertising(). We want these values read and written as plain Kotlin properties, so call sites across the app are consistent and idiomatic. Behaviour must not change.

In AdvertiseViewModel, getAds checks GlobalData.isShowAdvertising() before doing anything. When it is false, it logs the "only after a complete ride" message and returns. The function that runs after the network call returns checks it again, because the flag may have changed in the meantime. Once GlobalData exposes this as a property, both checks become property reads, and the early-return logic and log text stay the same. I could keep method wrappers next to the properties, but that would leave two ways to reach the same state. The rest of the callers move the same way: isLogin, isAgreePrivacy, isNotify, userInfo, ridingBike and returnBikeFailTimes. The district and defaultDistrictId accesses go through getDistrict() and setDefaultDistrictId() instead.

One thing to check is that the isShowAdvertising getter reads the current value each time rather than caching it. Otherwise the post-network recheck loses its purpose. A test should pin down three cases:
- When the flag is false, getAds returns early.
- When the flag is true, getAds proceeds.
- When the flag turns false during the request, the second check stops the ad from being shown.